The prompt editor's text field and the sheet's header blocks still call helpers with opaque names such as g0.j_2.b and l1.h_2.e, so the code is hard to read. Replace these with the descriptively named equivalents the rest of the UI code is moving to, and keep behaviour unchanged.

Right now PromptEditorContent builds its input field with g0.j_2.b. It passes the text, the remembered FormFieldSetter (cast to lf.d_2), the field modifier, the text style, the cursor brush, the composer and the flag ints 432, 0 and 49112. The call sits inside a group that composer12.q(true) closes afterwards, so placeholder and field are both emitted inside it. Nobody can tell from the name g0.j_2.b that this is the basic text field. The job is to point this call at textfields.BasicTextFields.basicTextField. Every argument and every flag int stays exactly as it is, so slot order and change masks do not move. I keep the lf.d_2 cast, since the parameter type probably still expects it. I leave the group close where it is.

The same kind of rename runs through other files too. PromptSheetContent moves from l1.h_2.e to rememberComposableLambda for the HeaderBlock content lambdas. SkillScreensKt changes the composer parameter of HeaderBlock and HeaderRow to app.providers.Composer and the onClick of SaveButton to Function0. I still need to check that basicTextField really has the same signature and default mask as the old helper, or the 49112 defaults would be misread. A test should show that the prompt field still renders, that typing updates mutableValue through the setter, and that the placeholder still shows inside the same group.